The US state picker list in the selection modal builds its rows through the list-based items helper, with a key derived from each state. The list should instead be driven by index, taking row count, key and content type from the states list, so that items get stable keys and a content type. The list should look and behave exactly as it does today.

Right now StateList hands the whole states list to the items extension with the key lambda UsStateSelectionModalStateListClosure1x1x1. The row body renders StateListItem, marks it selected when state.code equals selectedStateCode.uppercase(), and calls onStateSelected on click. No content type is supplied. I want to use the index-based items overload: count is states.size, the key and the content type are built from index lookups into states, and the row content comes from a value created once per LazyColumn scope that takes the scope and an index. That lets me drop the items import. The closure names are unclear, but the key and content type closures each pair a lambda, or UsStateSelectionModalStateListClosure1x1x1 for the key, with states, so every index maps back to its UsState.

The new closure types have to exist in the other files that change alongside this one, and I still need to check them. The row closure has to keep the same uppercase comparison and the same click callback. Keys must match what the old key lambda produced. A test should check that the right state is selected for a lowercase code and that tapping a row passes the matching state. An empty list should render no rows.